The game class names several methods after things they don't do. For example, `isFinished()` only reports whether the variant's resource has loaded, not whether a game ended. The misleading names make readers misjudge callers such as the loading checks in GameScreen3. The methods should be renamed to say what they actually do.

In `Game`, `isFinished()` returns true when `levelResource` is null or `ResourceCache.isReady(levelResource)`, so it is a load check. GameScreen3 uses it in two places. One is the STATE_WAITING case, which rebuilds the level via `attachLevel()` once it "reports finished". The other is `isLoaded()`, whose comment says the screen is ready when "the level is finished". Both read as if the game were over. Along with renaming the method to `isLoaded()`, I'm renaming its siblings to match their bodies. Examples are `changeMode` to `queueState`, `isWaiting` to `isLockDelayOver`, `hasPending` to `isSoftDropping`, and `undo`/`redo` to `levelDown`/`levelUp`.

In this file, only the two `isFinished()` calls change. The behaviour is identical, since the body stays the same. I'd rather rename than add a second, clearer method next to the old one, because keeping both invites drift. Every caller has to be updated in the same change or the build breaks. The nearby comments still say "finished" and should probably be reworded to "loaded" too. A test only needs to pin down that waiting leaves the state once the resource is ready, and that a null resource counts as loaded.